The start-app test harness produces wrong screen descriptions and snapshots once a dialog is involved. Today it takes whatever dialog Robolectric last saw showing and attaches it to any activity it describes or draws. A dialog opened by a different activity therefore shows up on screens it does not belong to. Separately, files that the app writes to public external folders do not end up under the external storage root the way they do on a real device. The harness should report only the dialog that actually sits over the activity being captured, and it should lay out storage as a device does.

Right now describe(Activity) and the snapshot code both call ShadowDialog.getLatestDialog() and use the result whenever it is non-null and showing. Neither path checks who owns that dialog. If one activity pops a dialog and the test then moves on to describe or draw a second activity, the text output gets a "-- dialog --" section, and the picture gets the dialog's decor view translated to the centre and painted on top, even though the dialog is not over that screen. The cause is that getLatestDialog is global state, with no link back to any activity.

I'm adding a helper, dialogOf(activity), that both places call. It still starts from getLatestDialog and still requires isShowing. It then walks the dialog's context through ContextWrapper.getBaseContext() until it reaches the activity or runs out of wrappers, and it returns the dialog only on a match. I need the walk because a dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so a plain equality check would miss almost every real dialog. I considered ShadowDialog.getShownDialogs(), which might catch an older dialog hidden behind a newer one on another activity. But I'm keeping the latest-dialog rule as it is and only narrowing it, so current output stays the same whenever the dialog does belong to the activity. The edge cases: a null dialog or one that is not showing gives a null context and no dialog. A context chain that ends at a non-wrapper other than the activity also gives no dialog. The loop stops when the context is the activity, which is itself a ContextWrapper, so it does not unwrap past it.

The storage issue is separate but sits in the same setup. On a device, Environment.getExternalStoragePublicDirectory lives under the external storage directory, but Robolectric keeps the two apart. So in setup I point ShadowEnvironment.setExternalStorageDirectory at the public directory's root. That matters because the camera helper in another file now has a standalone takePhoto(OutputStream), which probably gets used to drop photos into public folders that the app then looks for through the external storage root.

For tests, I want two activities where the first shows a dialog and the second is described; the second's text should have no dialog section. A dialog built with a themed wrapper context around the activity should still be found. I also want a file written under a public directory to be visible under the external storage directory.